In the onboarding flow, one slot still renders its content through the generic panel section wrapper, so it doesn't pick up the keyboard shortcut screens' theming. That content should use the same themed presentation as the other shortcut screens, so onboarding looks consistent.

In OnboardingLambda2, case 12 takes the composer from obj, reads the int from obj2 and passes this.content to PanelSectionKt.PanelSection with g2.r_2.N(7) as the changed-flags argument, then returns the unit value. I want this branch to go through app.keyboard.ui.ShortcutScreens.showThemedContent. I'll keep the same three arguments, including the N(7) flags, so recomposition behaviour and the returned unit stay as they are. The helper lives elsewhere, so I still need to check that its signature takes content, composer and an int in that order.

This is a narrow swap of one call. I'm not wrapping PanelSection in extra theme code inline, because the themed helper should own that. Once this call is gone, PanelSectionKt isn't used anywhere in this file, so its import goes too. A test should check that the case-12 slot renders with the themed styling and that the other cases still render as before.